Once someone joins a community, the community chat offers no way to leave it: the header shows nothing for joined members. Members should be able to leave and drop out of the chat list. The owner should be refused, with a message telling them to delete the community instead.

Right now the header's `when` maps `community.joined` to `Unit`, so a joined member sees no action at all. Pending requests already get a withdraw button. I'll add a "Leave" text button in three languages, wired to a new `leave()` on `CommunityChatViewModel`. It runs inside `runAction`, calls `api.leaveCommunity(communityId).requireSuccess()`, then reloads the community and refreshes the session's chat and community lists so the chat disappears everywhere. The owner case is meant to be rejected by the server. I'll rely on `requireSuccess` failing and `runAction` probably surfacing that as a toast, rather than duplicating an owner check on the client. The API method and the server's refusal text still need a look in the other files.

The test should cover both paths. Ben leaves, and then his chat id falls back to the "Join the community to write" placeholder and his community chat list is empty. Anna, the owner, tries to leave and gets exactly the toast "The owner cannot leave — delete the community instead". She stays a member.